The Robolectric test classes each carry their own private copies of the same small helpers. Each has its own way of launching on a genre, idling the main looper, reading shared preferences, tapping a row of a list, fetching a genre row and reading an image's drawable resource id. BrowseTest, PlaybackTest and ScreensTest have drifted apart: they tap at different coordinates, wait differently and reach the lists through different routes. The shared test base should own one consistent version of these helpers, so every test drives the UI the same way and new tests don't copy them again.

In BrowseTest, tapStation reaches into MainActivity.pageAdapter.recyclerViews.get(0). It dispatches a down and an up 50 ms apart at x = 10, then waits with waitUntil(() -> true). genreRow reads MainActivity.menuAdapter.recyclerViews.get(0). rowLogoRes calls shadowOf(...).getCreatedFromResId() inline. PlaybackTest has its own tapRow, which taps the row's centre on stations_list without idling afterwards, plus its own idle, prefs, launchOnGenre and resId. ScreensTest keeps its own startedBy and menu. These are the same ideas written three ways.

I'll move them into RadioTestBase as protected helpers, probably in this shape. idle() and prefs() sit alongside launchOnGenre and selectTab. genreRow finds R.id.genres_list by id instead of through the adapter's list. A touch(list, row, longPress) covers both taps and long presses, and tap wraps it. tapStation selects the stations tab first, then taps R.id.stations_list. resId and startedBy move up as well. Finding views by id is better than going through the adapters' recyclerViews lists, because it doesn't depend on which page those lists were built for.

In BrowseTest I'll drop the local genreRow and tapStation so the inherited ones are used, and rowLogoRes will call resId. That leaves SystemClock, MotionEvent and RecyclerView unused here, so those imports go. One thing to watch: the base tapStation now switches to the stations tab before it taps. Any BrowseTest caller that expected to stay on another tab, or that checks which page is current afterwards, needs a look. After this change, the existing browse, playback and screen tests should still pass unchanged.